The doc comment on DiscoverPage.q says its body is UiHelpersKt.renderDetailScreen and explains what each parameter feeds. The sources do not back this. The comment should state only what is known about the empty method and its one caller, so readers are not misled.

Right now q is empty, and its comment says three things the sources do not support. It says the body is the search screen host UiHelpersKt.renderDetailScreen. It says that host takes the same parameters in the same roles: query state, callbacks, scroll index and focus. It says the content it composes is ContentBodyLambda. None of this can be checked. The comments on ScreenColors and ScreenUiState repeat the same tie to renderDetailScreen. They assign b as the search field's focus, a as the query state and c as the scroll index. I am dropping those claims there too, so the three comments agree.

I could write a real body modelled on renderDetailScreen, since the comment hints at one. I am not doing that. The body is not in the sources, and its only caller, ComposeSlotLambda2 variant 0 (the main screen switcher), is made by no code. An empty method that composes nothing is the fewest lines and the honest choice. The signature and the empty body stay as they are, so q's behaviour does not change. No test is needed beyond checking that q still compiles and composes nothing.